Opening a star that is already first in the recently viewed list leaves a duplicate entry in the cache, because the first stored entry is always kept. When the star is re-added, every older copy of its id should go, with no stray separators in the stored string.

In the else branch, the rebuilt id string starts from idList[0] unconditionally and the loop only checks entries from index 1 onward against idName. So if the first entry's name part (before "#") equals idName, it survives next to the newly added one, and the list shows the star twice. I'll start with an empty StringBuilder, run the loop from index 0, and write the ";" only once the builder already has content. That avoids leading or trailing separators without special-casing the first slot. The if branch also has a problem: when its inner loop ends without reaching its return, control falls through past the if/else into the code after it. I'll return explicitly at the end of that branch, so only the else branch reaches the code that follows.

One edge case is that the builder can now be empty, for example when the only stored entry is the current star. I still need to check how the code after the loop joins the new id with the builder, so that an empty builder does not leave a stray ";". A test should store the current star as the first entry and assert that it appears exactly once after re-adding. It should also cover an empty remainder and a remainder with several entries, and check that the separators are correct in each.